UserAddress's fields can only be reached through Kotlin-generated getters and setters. The generated DAO code and the other Java callers work on plain public fields, as they already do for Item, Voucher and Property. UserAddress needs to match those entities so that code can set and read its fields directly.

As a Kotlin data class, UserAddress turns each constructor property (uid, id, users_id, stores_id, addresses_id, description) into a private field with a getter and setter. The sibling entities such as Item, Voucher and Property are written with @JvmField on most of their columns, and Item's comment says the generated DAO fills the fields directly. UserAddress is the odd one out. Java code expecting userAddress.users_id as a field probably won't compile or won't map.

Annotating each constructor property with @JvmField exposes the backing field as public and drops the accessors. It keeps the data class, the equals and copy it generates, and the Gson @SerializedName and @Expose annotations. Writing custom accessors instead would diverge from the other entities. Any Java callers still using getUsers_id() or similar accessor names will break and need a look to switch to field access. A test should check that the fields are set directly and that a Parcel round-trip and Gson serialization still keep every value.